Two bugs in the news detail screen need fixing. When loading a later page of comments fails, the page counter stays advanced, so the next attempt skips that page. Pressing delete at the end of the comment box, when the text ends with "]" but has no "[", can crash the screen. Retrying should fetch the missed page, and deleting should never crash.

The handler for MSG_COMMENTS_FAILED only logs the error. pageNum was probably incremented before the request went out, so a failed load of page N leaves the counter at N, and the next "load more" asks for N+1. I'll step pageNum back by one on failure, guarded with pageNum > 1 so the first page never drops to zero. A test should fail a page-2 load and confirm the retry requests page 2 again. The call site that increments pageNum still needs a look to confirm it happens before the request.

In the delete-key handling, when the text ends in "]" and the caret is at the end, the code takes text.lastIndexOf("[") as start and calls delete(start, selection). If there is no "[", start is -1 and the delete crashes. I'll compute start first and require start >= 0 alongside the "]" check. Without a "[", the input skips the bracket-chunk delete and the method does not return there. A test should cover input like "abc]" with the caret at the end.